In keep-newer mode, repeated identical segments within one batch end up as separate Solr documents. The batch map of already-chosen ids is ignored in that mode, so each repeat gets a new random id before anything is committed. Repeats should target one document, as the other modes already do.

Right now the id lookup in SolrTmUpdateHandler treats keep-newer as a special case. It always asks Solr for the stored date and never consults currentBatchIds. When Solr finds a match, the id gets cached in currentBatchIds. When Solr finds nothing, which is the usual case for a segment first seen in this uncommitted batch, id stays null. The method then falls through and mints a new random id. So a second occurrence of the same query string in the same batch creates a duplicate document instead of updating the first one.

I want to keep the Solr read first, because keep-newer needs the stored date whenever one exists. After that read, if id is still null and currentBatchIds holds this query string, I take the cached id. That order keeps the date comparison for committed documents and reuses the id for uncommitted ones. It also copes with currentBatchIds being null. The javadoc describing the bypass needs to be reworded to match. A test should feed two identical segments in one batch under keep-newer and assert they share one id. It should also check that a segment already in Solr still goes through the date comparison.